Several Robolectric test environments each carry their own copy of the same helpers. Each copy starts the fake backend and points the API URL properties at it, or runs the DownloadTask work that Robolectric's WorkManager queues but never executes, or resets the KoyaAssessment singleton, or collects visible texts, or turns a seed name into an id. The copies are drifting, and a fix in one place does not reach the others. The course, discover and assessment test environments should share one implementation of these shell-level helpers, and their behaviour in tests should stay as it is.

Right now CourseTestEnv.startBackend calls BackendServer.start(0) and then sets both "api.url" and "assessment.api.url" to server.baseUrl(). DiscoverTestEnv does exactly the same thing. CourseTestEnv also owns runQueuedDownloads. That function fetches the ENQUEUED work tagged with DownloadTask's class name from WorkManagerImpl. For each item it builds WorkerParameters by hand from the stored WorkSpec input and calls DownloadTask.doWork on a background thread. It waits for that thread with waitUntil and then cancels the work by id. AssessmentTestEnv keeps a private forgetKoyaAssessment that uses reflection to clear and reset SingletonHolder's instance and creator fields. texts(View) and id(name) are copied across these environments.

I want one shared object in the ui.main package, ShellTestKit, to hold these helpers. It gets startBackend, which returns the BackendServer, plus runQueuedDownloads and forgetKoyaAssessment. CourseTestEnv.startBackend then just stores what ShellTestKit.startBackend() returns. That keeps the server field that other helpers read, such as the login calls built on server.baseUrl(). With that in place I can drop the WorkManagerImpl, WorkerFactory, WorkerParameters, SettableFuture, DownloadTask, UUID and thread imports from CourseTestEnv. I could have left runQueuedDownloads in CourseTestEnv and let the others import it from there, but that would tie an unrelated environment to the course one. A neutral kit is cleaner. texts is a smaller case: CourseTestEnv keeps its copy, and DiscoverTestEnv imports CourseTestEnv.texts in place of its own.

AssessmentTestEnv still starts its own server and sets only "assessment.api.url", so its startup stays separate. It calls ShellTestKit.forgetKoyaAssessment() instead of its private copy. Because it switches to that kit-owned reset, it no longer needs to import SingletonHolder itself.

The call sites need updating too. The resourcedetail tests import ShellTestKit.runQueuedDownloads in place of the CourseTestEnv version. The id helpers leave DiscoverTestEnv and AssessmentTestEnv, so I need to check where their callers get id from now, probably from the kit. The moved runQueuedDownloads has to keep its exact semantics. It must take only ENQUEUED work under the DownloadTask tag, run doWork off the main thread, wait until it finishes, and cancel afterwards, or the download tests will hang or fire twice. The existing course, discover and assessment tests are the check here: they should pass unchanged.